The tile view factories name their local views and layout parameters poorly. In the message tile, the heading and the footer are both called `createView` with `createParams`, and the message list's layout parameters are called `terms`. Other tile factories have the same vague names, plus `helper` and `wh_gradientSize`. A reader cannot tell which view a line configures without tracing back to where it was declared. Please give these locals names that say what they hold. The tiles must render and behave exactly as they do now.

In the message tile factory, the code builds up to three children inside a RelativeLayout. If the widget has a heading, it adds a TextView with the id homeScreenMessageHeaderId, a 15 pixel bottom margin and an optional bold, large text. If it has a footer, it adds an 80 pixel high TextView with the id homeScreenMessageFooterId, aligned to the parent bottom. That footer can carry a background colour and a touch highlight, and adding it is also the point where the tile's click listener gets set. The third child is always a vertical LinearLayout for the messages, placed below the header and above the footer when those exist. The heading and footer blocks each declare a local `createView` and `createParams`, and the list's parameters are `terms`.

Nothing here is broken. The two `createView` declarations live in separate if blocks, so they never clash. The problem is legibility. Line by line, the heading and footer blocks look almost the same, so a reader cannot easily tell whether a `setGravity` or `setId` call applies to the heading or the footer. `terms` says nothing about layout parameters at all. The other factories have the same habit: `createView` for background and gradient images, `helper` for the QR tile's title, and `wh_gradientSize` for the profile ring size.

I will rename by role. In the message factory that gives `heading` and `headingParams`, `footer` and `footerParams`, and `listParams`. In the sibling factories it gives `bgImage` and `bgParams`, `gradient` and `gradientParams`, `image` and `imageParams`, `title`, and `gradientSize`. The code suggests a bigger option: the heading and footer blocks share a clear shape (create a TextView, parse the colour with a fallback, set params, set the id, bold via Html.fromHtml, set the text size), so a shared builder is tempting. I am not doing that here. The two blocks differ in their margins, height, alignment rule, gravity logic, font-size choice and footer-only background and click handling. Folding them together would mean many parameters and a real risk of changing behaviour. A rename alone is easy to review and cannot change what is rendered.

The edge cases are about naming collisions, not runtime. `footer` sits next to the existing int `footerColor` and the boolean `hasFooter`, and none of them clash. I still need to check that `heading`, `footer`, `title`, `image` and `gradient` do not shadow a field of the same name in these classes. In the profile factory, `gradient` is already a variable that the renamed `gradientSize` feeds, so that must stay consistent. I also have to keep every call on the same object. In the footer block, `setBackground` and `setOnTouchListener` must still go to the footer view. The click listener must stay on the outer `view`, not the footer.

Beyond these factories, nothing else should need changes. The ids, dimension resources and helpers such as ColorUtils.parseOrDefault, ColorHighlightTouchListener and MessageListLoader keep their names and signatures. Every argument, margin and rule stays the same.

A test should pin down behaviour that a careless rename could break. For a widget with both a heading and a footer, the list's layout parameters should be BELOW homeScreenMessageHeaderId and ABOVE homeScreenMessageFooterId, with margins of 15, 5, 15, 5. With only one of them, only the matching rule should be present. The footer view should carry the background drawable when a background colour is given. The outer tile should get a click listener only when a footer exists. The heading and footer TextViews should keep their ids.